Several call-log query methods in the DAO store the cursor from the content resolver in a local variable and then return that variable straight away. The variable adds nothing and gets flagged by static analysis as a redundant local. The code should return the query result directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In the cursor-returning methods, the cursor-by-where method rewrites `where` and `selectionArgs` through `buildNewWhere` and `buildNewParams` and then queries `CALLLOG_URI` with `CALLLOG_FIELDS`. The projection overload of `getCalllogCursor` queries `CALLLOG_URI` with the caller's projection. A third method parses the calls URI and queries it with a null sort order. Each one assigns the result to a local `cursor` and returns it straight afterwards. The local is never checked, logged or closed, so folding it into a direct `return` of the `query` call changes nothing at runtime. A null cursor from the resolver still reaches the caller the same way.

I am not wrapping the query in null checks or try blocks. The caller owns the returned cursor and must close it, so nothing here should close or touch it. Keeping the change mechanical keeps the arguments and their order identical. Other files probably get the same cleanup and may need a look for the same pattern. Existing tests that check the cursor and its arguments pass to the resolver should still pass, and no new behaviour needs to be pinned down.